ArticleCache hands out and accepts the generic CacheEntry type. Article images now live in the cache as image entries: loaded bitmaps or pending resource keys drawn as a placeholder. The preview renderer and the image loader also need to read them back as images with their bitmap, dimensions and load state. The cache should store and return that image-entry type directly.

Today ArticleCache types its entries as CacheEntry. get casts the stored object to CacheEntry. put takes a CacheEntry, and evict and update cast to CacheEntry before looking at the size or refilling the data. The new image handler calls cache.get(source) and then needs isLoaded on the result. It also calls update with the bitmap, width, height and byte size. So the cache has to speak the image-entry type. Otherwise every caller casts again, and the cache's own casts would fail once the stored objects are image entries. I am retyping get, put, evict and update to ImageEntry rather than adding a wrapper or a second cache. This class holds only article images, and ImageEntry keeps the getSize, release and setter methods that evict and update rely on.

Some edge cases need checking. Pending or released entries report size 0 and evict still skips them. A null put should still leave the count unchanged. update's page and offset arguments now mean width and height through setPage and setOffset. Other callers of put and get probably need a look. A test should check that eviction releases loaded entries until the size fits, and that update fills a pending entry.